When a shop search on the manage-outlets screen finds nothing, the empty state gives the user no way forward besides loading more. Users should be able to add the missing shop from there. The button should open the add-a-shop gig's survey questions in new-shop mode.

Today the empty view of the outlets MultiStateView in SearchOutletActivity only wires btnLoadMore to refresh the adapter. A user whose shop is not listed hits a dead end. I want the empty layout's btnAddShop to launch the add-a-shop gig's survey questions for a new shop. The existing SearchOutletClickListener already handles navigation from this screen, so I reuse it for the click rather than building a second launch path inline. I still need to confirm that its variant 0 starts the survey for result with the right gig. I also need to check that btnAddShop exists in the empty layout, since the null-safe lookup would silently skip a missing button.

The test in ManageOutletsActivityTest, after reaching the EMPTY state, should click btnAddShop. It then reads the next started-for-result intent and pins down three things. The action is com.renlaro.app.actions.OPEN_SURVEY_QUESTIONS. The ADD_NEW_SHOP extra is true. The parcelled SURVEY Gig's task title is "Map the shops on your street". Because the start may be asynchronous, the test waits for the activity start rather than asserting at once.